Three things go wrong in the simulation today. Opening a saved project leaves the previous project's pending events in the queue, so the loaded models run against stale events. Removing every model in a group drops the models but not their queued events. The gnuplot export assumes all series share the first series' x values and row count. It writes them side by side, which gives wrong or failing output when series differ in length or x values. Open, clear-group and export should all behave correctly.

When a project is opened, the deserialized Simulation replaces the singleton, but the static-looking events queue keeps whatever the old models scheduled. The saved project does not carry its queued events, so the right move is to empty events and let the loaded simulation rebuild them through resetEvents. That way the opened models put their own events in place. Likewise, removeAllModelsInGroup clears groups[group] but leaves each model's scheduled events behind. Before the group is emptied, I'll remove every model's getRenewalProcess().getModelEvents() from events. That follows the idea that a model's events leave with it. I still need to check that getModelEvents returns the exact instances held in the queue.

The export loop runs i over data.get(0).size() and indexes every other series at i, writing its y next to the first series' x. That is wrong whenever series have different x values, and it can throw an index error when a later series is shorter. Instead of trying to merge x grids, I'll write each series as its own block of x<TAB>y lines. Blocks are separated by two blank lines, which gnuplot addresses with "index". That is simpler and loses no data. An empty series just yields an empty block, and the first block gets no leading separator. The plot script that goes with the .dat file probably needs to use index per series rather than column numbers, so I should check how it is written.

A test should simulate two overlapping-ish models in different groups and export population and per-minute arrivals. It should split the .dat file on the blank-line separators and check that each block matches the corresponding getPlainData series point by point, in order.